Several names in the keyboard service class are misleading or misspelled, and this makes the code harder to follow. The field holding the scheduled view-reset runnable is named as if it hides the keyboard. The layout inflater in the emoji popup code is misspelled, and the inflated view is named as though it were the keyboard view. The sound-playing method takes a parameter called "temp" that is really a sound resource. Please rename these so each name says what the thing is, with no change in behaviour.

The service keeps a public Runnable field named hideHandler. One place assigns it a new ResetViewsTask and posts it on a fresh Handler with a 500 ms delay. hideKeyboard later passes it to handler.removeCallbacks. The name suggests it hides something, or that it is a Handler, but it holds the task that resets the views. Calling it resetViewsTask matches the class it holds. Both places that use it in this class need updating. Since the field is public, other code could probably reach it, so I need to search the project for any other uses before renaming.

In showEmojiPopup the local variable layouInflater is a typo. The inflated emoji_listview_layout is held in mKeyboardView, which has a member-style "m" prefix and sounds like the real keyboardView field. That view becomes the popup's anchorView, since the next line reads emojiPopup.anchorView, so naming the local anchorView makes the link clear. These are locals, so nothing outside the method is affected.

playSound(int temp) passes its argument straight to MediaPlayer.create as a raw resource id. Naming it soundResId describes what callers must pass. Parameter names are not part of the call signature in Java, so callers stay the same.

I am renaming only, not changing logic. The 500 ms delay, the click-sound check, and the null check on handler all stay as they are. I will also leave the existing comment that says each call creates a new handler unchanged. There is no behaviour to test that is new. A build, plus a quick check that hiding the keyboard still cancels the pending reset and that the emoji popup still opens at the keyboard's height, is enough to show nothing moved.